The charter-line form has two bugs. When the start hour is also the last allowed hour, the time picker still lists minutes past the end limit. Clearing every chosen passenger keeps the old contact, so it is still sent with the order, and the button still shows the old name. Both should reflect reality.

In the hour loop, the branch that builds the minutes list takes `start` and `count` from `startMinute` alone. When that hour is also `endHour`, nothing caps the list at `endMinute`, so slots past the limit appear. I'll cap `count` at `(endMinute - start) / 10 + 1` for that hour. If `endMinute` is below `start`, no slot fits, so I skip the hour with `continue` instead of adding an empty column. A test should cover two cases: start and end in the same hour with room for some slots, and an `endMinute` just below `start`.

In the passenger-choice handler, an empty `choices` list clears every mark but keeps `contactPassenger` from an earlier selection. A stale contact can then reach the order, so I'll set it to null in the empty branch and fix the comment. The view's `notifyChoicePassenger` returns early on null and leaves the old labels on screen, so it must also change. On null it should set the right text back to "添加订车人" and blank the left and center labels. A test should select passengers, then clear all of them, and check that the contact is null and the labels are reset.